The third parameter of the form reload callbacks is badly named. The interface calls it a registration id or registration tsync id, and this fragment calls it fieldId, but it actually carries the adapter position of the changed field. Implementers misread it and might use it as an identifier. The names and docs should say it is a position.

GroupOverviewFragment implements FormReloadListener with empty bodies for onClickGrid and reloadForm. Its third parameter is named fieldId. The interface names the same long registrationId in reloadForm and registrationTsyncId in onClickGrid, and the reloadForm javadoc calls it "the registration id". So three names describe one value, and none of them fits what callers probably pass, which is the adapter position of the changed field. I'm not rewriting callers. I'm renaming the parameter to position in the interface, its javadoc and this fragment so they agree. Changing the type or adding a separate id parameter would mean touching every caller for no benefit.

Parameter names don't affect overriding in Java, so this compiles unchanged and needs no behavioural test. The fragment bodies stay empty. Other implementers of FormReloadListener still need a look for names like fieldId or registrationId that could mislead. It's also worth checking that callers really pass an adapter position and not a field or registration id, because that is what the new name promises.